The PIN entry field in the Android PIN dialog doesn't behave as a normal text field. Its input type lacks a class, so the keyboard and input handling may be wrong or inconsistent across devices. Users need a reliable visible-text keyboard to type their PIN.

Right now the dialog sets mEditText's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag only has meaning when it is combined with a class. Without TYPE_CLASS_TEXT, the class bits are zero, which reads as TYPE_NULL. That probably makes the IME treat the field as having no real input type, so which keyboard appears, or whether one appears at all, is left to each device. The fix is to OR in TYPE_CLASS_TEXT so the field is a proper text field with the visible-password variation. That keeps the plain, non-masked, suggestion-free keyboard that the variation was clearly meant to give.

The AllCaps filter is untouched and still upper-cases typed letters, so the PIN can still contain letters. A number class would not suit that, which is why I stay with the text class. A test should check that mEditText.getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that typed lowercase letters still come out uppercase.